On the film detail page, if the send-comment screen is stopped and started again while open (for example, when a sign-in page comes in front of it and then goes away), a comment sent afterwards does not reliably show up exactly once in the film's comment list. A sent comment should be listed exactly once, however often the send screen has been stopped and started.

SendCommentActivity builds a new `_intentFilter` in `onStart` every time the screen starts. It adds actions such as "doSubmitFilmComment_bySelf_result" and "doSubmitFilmComment_bySelf_notnetwork", and probably registers a receiver with it. `onStart` runs again after every stop, such as when a sign-in page covers the screen. So a second start probably adds a second registration, and the submit result is then handled twice, which can add the comment to the detail list twice. I still need to check how `onStop` and `onDestroy` unregister today. Moving registration into `onStop`/`onStart` pairs is not the answer, because the screen has to receive the authorisation and posting results while it is stopped behind the sign-in page. Instead I keep a single registration for the activity's whole life: `onStart` returns early when `_intentFilter` is already set, and the receiver is unregistered only in `onDestroy`. I have to make sure nothing else unregisters it on stop.

The test drives this through the tab host. It opens a film's detail, taps the comment field, and takes the SendCommentActivity screen. Then it uses the parent ActivityGroup's LocalActivityManager to dispatch pause, stop and resume, as the main screen would. After that it enters text and sends. It waits for the adapter count to grow, idles so that any duplicate delivery also lands, and asserts that the count is exactly one more than before.